The union tests include a case asserting that an empty Option, a Left and a Failure contribute nothing when unioned with a non-empty query. That behaviour is not something the union support is meant to promise, so the test should go and the test file should stay clean, with no imports left unused.

UnionTest holds a test named "None, a Left and a Failure add nothing to a union". It builds a None option, a Left either and a Try.Failure. It unions each with a non-empty counterpart through selectAll or Query and expects ListK(listOf(1)). That pins down how empty or failed containers behave inside a union, which is probably outside what the union extensions are meant to guarantee. I am dropping the test rather than rewriting its expectations, because any rewrite would still fix a contract nobody has agreed to. The other union tests, such as the sequence union and the two Either.Right queries, stay as they are.

With the test gone, None and Option are only referenced from it, so those imports go too. I still need to check that Some, Try and the try_ selectAll and union imports are used by the remaining tests in the file. If they are not, they would become unused as well. The surviving assertions need no other changes.